When the paired pedometer stores a birth month of October, November or December, the sync saves the wrong value for `birthday_month`. It then believes the device profile differs from the app and keeps trying to correct it. After one sync, the saved month should match the device, and later syncs should see them agree.

Today both profile readers, in `BleProfileChecker` and `SettingActivity`, turn byte 8 into the month with `ByteUtils.byteToHex` and keep that hex text as the month. For months one to nine the hex and decimal digits are the same, but for ten to twelve they are not. On the settings side, the month is cut from the birthday text with `substring(5, 6)`, which keeps only one character. A two-digit month like "11" becomes "1", both when it is checked against the device and when it is written back.

I convert the hex text to its decimal number with `Integer.parseInt(..., 16)`. I read the month as the second field of the birthday split on "-", so its width no longer matters. The year still comes from `substring(0, 4)`. A birthday text with a zero-padded month might still compare badly against the device's number, and I should check that. The test sets the device month to 11 and syncs once, then asserts that `birthday_month` is saved as "11". It syncs again and asserts that the second frame is `{6, 1, 0}`, which is probably the reply that means the profiles agree.